When a beacon region update transaction fails, the SDK still marks the areas as saved and carries on as if the update succeeded. The stored changes are lost and never fetched again. A failed update should leave the saved state alone, so the next fetch asks for the same changes again.

In updateBeaconRegions, the incremental-update branch wraps its database transaction in a try/catch. If the transaction throws, it only logs "Transaction failed in updateBeaconRegions" and falls through. Execution then reaches the block that sets hasSavedAreas to true and writes the user prefs through the SharedPreferences editor. The comment there even admits that a failed update still writes the flag. The full-save path already skips that write on failure. The update path should behave the same way, so a transient DB error does not advance the saved state past data we never stored.

The smallest fix is to return from the inner catch, the same way the full-save failure is handled. The prefs write that follows the save/update block then never runs, and the latest update marker stays where it was. I also reword the comment so it says the flag is skipped when either the save or the update fails. The outer catch is a separate path and I'm not touching it. A test should force the update transaction to throw and check that the prefs are unchanged, and that a later fetch asks for the same changes again.